Several test classes carry imports they no longer use, such as PDPage, WindowSystem, Lookup, WindowManager, AWT Component/Container and some PDF content classes. These produce compiler and IDE warnings and make it harder to see what each test depends on. The imports should be gone and the tests should behave exactly as before.

In this annotation-tools test, PDPage, org.netbeans.core.WindowSystem, org.openide.util.Lookup and org.openide.windows.WindowManager are imported but nothing in the class refers to them. The WindowSystem import matters most, because it ties the test to a NetBeans core module only for a symbol it never uses. The fix is to delete those imports and keep the ones still referenced, like PDDocument, PDAnnotation, FileLocator, TopComponent and OpenCookie. Before deleting each one I'll search the class body for the simple name, so nothing that is still used gets dropped.

Other test classes get the same cleanup: unused CDSRectangle, CSCreator, Component and Container imports, and in PrintTest the hand-written loop that clicks the "Pages" button becomes a call to ModalWatcher.findButton. Behaviour must stay the same, so a clean compile and the existing tests passing unchanged are enough to confirm it. I also need to check whether the module's test dependencies can drop anything now.